The method names in MineApiService are confusing. `getByMesssagep` and `getByMesssage` are misspelled and don't say they update the profile or the phone number. `getgetShopList` doubles its prefix. `getcheckClientVersion` reads oddly. I'd like these Retrofit methods renamed to match the endpoints they call, so callers are easier to read and maintain.

MineApiService declares Retrofit methods whose names don't describe what they do. `getByMesssagep` posts a PersonModel to /api/user/updateUser. `getByMesssage` posts a UserModif to /api/user/updatePhone. The two names differ only by a trailing "p", so they are easy to mix up. `getgetShopList` and `getcheckClientVersion` wrap GET endpoints but carry awkward prefixes. I'll name each method after its endpoint path: `updateUser`, `updatePhone`, `getShopList` and `checkClientVersion`. That is clearer than tacking more descriptive words onto the old names. Retrofit builds the request from the annotations, not the method name, so the paths, HTTP verbs, parameter types and return types all stay the same.

Since this is a pure rename, every caller has to be updated in the same change, or the build breaks. Callers include ModifyPhonePenserter, UpdataPassWordPenserter, UpdateTelActivity, PersonalDataActivity, RelationshipActivity, HomeGroupPersonalDataActivity, LearningInstitutionPersenter and AboutPensenter. I'll search the project for any other references, including reflection or mocks. There's no runtime behaviour to test here. A successful compile, plus a quick check that each call still reaches the same endpoint, is enough.